When the album pager applies its page-turn animation, the code casts each configured animation to ViewPager.PageTransformer, and a nearby comment warns of a ClassCastException. That cast and warning look redundant and misleading. The transformer should be applied directly, with the comment matching the code.

Right now both branches of the animation setup (random when AppConfigs.AnimationIndex is 15, otherwise the configured index) take a MyAnimation from AppConfigs.ListAnimation() and pass myAnimation.animation to mViewPager.setPageTransformer with an explicit ViewPager.PageTransformer cast. The comment tells readers that each animation must implement the interface or the cast throws. Since no other file changes alongside this, the animation field is probably already declared as a PageTransformer type. That makes the cast a no-op, and the warning only describes a failure that can no longer happen at runtime. I still need to confirm the field's declared type in MyAnimation.

I'll drop both casts rather than keep one defensively, so the compiler enforces the type. I'll also trim the comment to what still holds: the random pick uses nextInt(14), so ListAnimation needs at least 14 entries. The index logic stays as it is. The build itself is the main check that the field type is right. A light test should confirm the pager gets a transformer in both the random and the fixed-index paths.